The NavPro box on the main screen has rows for range, bearing, VMG, TTG, ETA, cross-track error, route distance, and route TTG/ETA. Nothing fills them when a GPS fix arrives, so they never show live values. The track distance row has the same problem. The XTE alarm also never fires when the boat drifts off the course line. If fixes stop arriving, the own-position marker keeps looking current instead of showing that the signal is lost. Skippers navigating to a marker or along a route need these values to update with every fix, and they need to see the alarm and the loss of signal.

Right now `onLocationChanged` records `GpsTime` and `LastKnownLocation`, moves the own-position marker, and hands the fix to `navProBoxController` for `updateLocation` and `writePointToTrack`. Nothing computes the navigation rows from that fix. The box decides which rows are visible through `updateActiveWayPoint` and the profile switches, but their value TextViews stay empty. `showXteAlarm`, `routeXteMaxTolerance` and the static `messageShown` exist on the controller, yet no code compares a cross-track error against them. The own-position overlay is only redrawn when a fix comes in, so if fixes stop, the last drawing stays on screen.

I'll put a public `updateNavInfo()` on MainActivity and call it at the end of every fix. It sets the track distance from the active track, or "-" if there is none. It then returns early when there is no last location or no active waypoint, so the box never does arithmetic on nulls. Range and bearing come from `Location.distanceBetween`, and I normalise the bearing to 0–360. VMG is speed times the cosine of the difference between course and bearing, and it only applies when the fix has both speed and bearing. TTG and ETA go through `NavigationHelper`. A negative TTG or a null ETA turns into "-".

For the route rows the waypoint must belong to the active route, which I check with `EditRouteModel.isActiveRoute(wpt.TrackOrRouteGuid)`. In that case I add `getRouteDistanceFromPosPoint` to the range and pass the point into the route TTG/ETA helpers. When the active waypoint is a standalone marker, the route rows show only the leg to it. The XTE needs a start point, and I take it from the controller's `getLocationAtStartNextWayPoint`. If that is null, I store the current fix as the start, which makes the first XTE 0. XTE is the absolute value of the start-to-ship distance times the sine of the angle between the start-to-ship and start-to-waypoint bearings. It is a flat-earth approximation, which is fine at leg scale. The alarm dialog fires only when `showXteAlarm` is set, `messageShown` is false, and the XTE is strictly greater than the tolerance. I set `messageShown` right away so it fires once per waypoint, and `updateActiveWayPoint` is meant to reset it. That reset still needs checking.

For signal loss I keep one main-looper `Handler` field. Each fix removes and re-posts a runnable that calls `updateOwnPosMarkerOverLay(null)` after `MapViewEx.MIN_TIME_FOR_LOST_SIGNAL + 1000`. The extra second makes sure the overlay's own staleness check already sees the fix as old. `onDestroy` removes the callback so it can't run after the activity is gone. `startPurchase` can reuse the same handler instead of creating a new one. I'm not building a repeating timer because debouncing per fix is simpler and stops by itself.

Other parts still need attention. The controller must expose `getActiveWayPoint`, the start-location getter and setter, and the alarm fields used here. The layout IDs such as `rngvalue`, `xtevalue` and `trkdistvalue` must exist. Changing the waypoint should probably also call `updateNavInfo` so the rows refresh without waiting for the next fix.

Robolectric tests should feed fixes and check the text in each row for a marker and for a route point. They should check that the route distance includes what remains of the route. They should check that the XTE alarm dialog appears once past the tolerance, stays quiet below it, and does not repeat for the same waypoint. They should also advance the clock past the lost-signal delay and confirm the marker switches to its lost state.